When the settings screen runs its location check, the lookup of the company's anaFirmaKodu under firmalar/<company code> should start from the database root, the way other lookups do. Today its starting point is a config default rather than the root path, so the read may land on the wrong node.

In ResponseHandler, the branch that reads lat and lng from the JSON response builds a SettingsAction in mode 5. It then creates an Api with ApiConfig.DEFAULT as the first argument and a null second argument. It chains child("firmalar"), child(getCompanyCode()) and child("anaFirmaKodu") and fetches into a LocationCheckCallback. Everywhere else, that first argument is a list of path segments. PatronLoginCallback, ChannelListLoader and OzetActivity all start from EmptyList.INSTANCE and append segments, and EmptyList is documented as the tree database's root path. ApiConfig.DEFAULT is probably not an empty segment list, so the child chain may resolve under the wrong prefix, or fail outright.

I'll pass EmptyList.INSTANCE instead. I'm not adding a separate root constant, because EmptyList.INSTANCE is already the convention at the other call sites. This needs no matching import, since ResponseHandler and EmptyList are both in package unnamed. I should also check whether ApiConfig is still used anywhere after this. A test should confirm that the fetch targets exactly firmalar/<companyCode>/anaFirmaKodu, and that LocationCheckCallback still receives the same lat, lng and mode-5 SettingsAction.